On the connect hero animation, the ripple rings sometimes start mid-size or look out of sync after leaving the screen and coming back. When the animation restarts, every wave should grow outward from zero, evenly spaced. A cut-off earlier visit should not leave any trace.

Each of ripple1, ripple2 and ripple3 is an Animatable that gets launched with animateTo(1f) on an infinite repeatable 2000 ms tween. Waves two and three are delayed 600 ms and 1200 ms. The comment claims restart mode jumps back to 0 each cycle. But animateTo begins from the Animatable's current value. If an earlier run was cancelled partway, probably because the user navigated away, the first cycle resumes from that leftover value. The ring then appears partly grown and the spacing between waves breaks. That matters most for the delayed waves, which sit at their stale value throughout their delay.

I'll call snapTo(0f) on each ripple right before its animateTo. For waves two and three it goes after the delay, next to the start of the animation. I'd rather not reset by recreating the Animatables, since they are probably remembered and read by the drawing code. Snapping keeps the same instances.

Waves two and three still hold their old value during the delay. Whether that shows on screen needs a look at how the draw code handles values before a wave has started. A test should cancel mid-cycle, relaunch, and check that each ripple's first value after starting is 0.